Callers elsewhere in the project expect NumberFormatter to offer a Java-style singleton accessor and a way to format a Float with at most two decimals and no trailing zeros (20.0 as "20", 1.125 as "1.12"). Today neither exists, so those callers cannot build.

NumberFormatter is a Kotlin object with a formatAmount(Double) helper. There is no Float formatter and no instance property for callers. Several other utility objects are getting the same kind of instance accessor and alias methods, so the callers probably expect a uniform singleton shape. For the accessor I use a @JvmStatic val instance that returns this. I avoid a separate holder because the object already is the singleton.

For formatDecimal(Float) I format with DecimalFormat "0.00" using English symbols, so the decimal separator is always a dot whatever the device locale. Rounding is HALF_DOWN so that 1.125 gives "1.12". I then pass the result through BigDecimal, stripTrailingZeros and toPlainString, so 20.0 gives "20" and not "2E+1". Converting the Float to double can expose binary error, so a tie like 1.125 is exact but others may not be. A test should pin "20", "1.12", a case like 0.5 giving "0.5", and the output under a comma-decimal default locale.